When the delayed interstitial fires on the home screen, dismissing the loading dialog can crash the app if its window is already gone, for example after the activity has finished. Also, the show event is reported to analytics under the wrong network label. It should be reported as Facebook.

Right now the handler's handleMessage dismisses pd whenever it is non-null, whether or not it is still showing. Because this runs after a delay, the hosting activity may have finished or the dialog may already be closed. Calling dismiss on a dialog whose window is no longer attached probably throws IllegalArgumentException, which takes down the app just before ad.show(). I'll dismiss only when pd.isShowing() is true. Even then the window can be detached in a race, so I also wrap dismiss in a try/catch for IllegalArgumentException and log through LogUtil.d with TAG rather than rethrow. That way ad.show() still runs.

Separately, the MobclickAgent event "ADS_SCREEN_SHOW" currently carries "ADMOB" inside a Facebook interstitial class. I'm changing the label to "facebook" so reports attribute impressions correctly. The static-flag logic after show stays as it is. A test should confirm that the handler does not throw when pd is already dismissed or its window is detached, that ad.show() is still reached, and that the event carries "facebook".